The player screen no longer builds against the reworked shared helpers and player API. The dp conversion, orientation observation and subscription-disposal helpers are now called on their receiver rather than taking it as an argument. The player exposes readiness as a function and seeks by a Long position. The screen should compile and behave exactly as before: the bottom sheet's slide-in, the download progress stroke, timeline and state updates, tap-to-show controls and drag-to-seek. The same update is needed across the other screens and dialogs that use these helpers, so the project builds as a whole.

The player activity still uses the older call style throughout. It converts sizes with dpToPx(400F) and dpToPx(2F) for the bottom sheet offset and the downloading view's stroke. It wraps observeOrientation() in disposeOnDestroy(...), and it wraps the player.state and player.timeline subscriptions in disposeOnPause(...). It reads player.isReady as a property in the surface click listener, and it passes the seek bar's Int progress straight to player.seekTo. The shared code these calls depend on has moved to receiver-style extensions. The player now declares isReady() as a function and seekTo with a Long parameter, so every one of these call sites breaks.

I am only adapting the call sites: 400F.dpToPx(), 2F.dpToPx(), observeOrientation().disposeOnDestroy(), and a trailing .disposeOnPause() on each subscribe. I am not adding local wrappers that keep the old argument-style names. Wrappers would hide the migration and leave two ways to do the same thing, and the other screens are already moving to the extension form. That includes the records fragment, the controls fragment, the power plug dialogs and the camera activity. Chaining the disposal onto the subscription also makes it harder to forget the disposal on a new stream. For seeking I widen with progress.toLong(). Going from Int to Long cannot lose anything, so the position the player receives is numerically the same.

The behaviour has to stay identical, so a few points are worth checking. The state subscription must still ignore player states until the record has a localFilePath, so download-only renders keep their own controls. Both subscriptions should still be tied to pause, not to destroy. I probably need to confirm that the new disposeOnPause extension uses the same lifecycle hook as the old helper did. The tap handler must still return early while the player is not ready. Seeking must still happen only while isTracking is true, so progress set from the timeline never feeds back into the player. The dp-based float values should come out the same as before.

A compile of the whole project is the main gate, since the other screens change alongside this one. Beyond that, a test should check three things. A drag on the seek bar calls seekTo with the matching Long value, and timeline-driven progress does not. Taps before the player is ready do nothing. After a pause and resume, there is one active state subscription and one timeline subscription, not duplicates.